The suspend action class `androidx.lifecycle.e0_2`, which `LinkResolver.loadUri` builds and runs on the IO dispatcher, has an opaque name. It tells a reader nothing about what it does. It should get a descriptive name so the link-loading path and its other call sites read clearly. Behaviour must stay the same.

Today `loadUri` wraps `new e0_2(this, uri, null, 9)` in `FlowBuilders.runOn` on `Dispatchers.IO` and converts the outcome with `Converters.toResult`. The class carries a pager field, a target, a kind selector and a `label` for its state machine. It has constructor overloads for a pager, for a `MainActivity` with route state, and for a `LinkResolver` with a `Uri`. It is one suspend lambda that dispatches on `kind`, which is why the bare name is so hard to follow. I am choosing `SuspendPagerAction` after its primary pager constructor and its scroll kinds. I am not splitting it into per-kind classes, because that would move logic, and this work is meant to be a pure rename.

The rename has to reach every user together. That means this import and constructor call, the background `SuspendLambdaImpl` call with kind 28, and `ScreenScaffoldLambda`, whose comment names the class. It also means the tab-row lambda and the class's own `l` and `invoke`, which construct and cast to it. Any remaining `e0_2` references elsewhere still need a search. No test should need new assertions. A build plus the existing link-loading behaviour for kind 9 confirms the constructor overloads still resolve unchanged.